The MF portfolio fragment writes out the one-day notification delay as a raw millisecond literal, 86400000L, so the reader has to work out what the number means. Two small methods also put a value into a local variable only to return it on the next line. Please tidy these spots for readability without changing what the fragment does.

Where the edit-notification toast is shown, lastNotiTime becomes the current time plus 86400000L and is stored under PREF_KEY_LASTNOTI_DET. The literal is one day in milliseconds, but nothing in the code says so. I want to refer to a named day-in-milliseconds value in mdr.util.Constants, which I import alongside HTTPUtil and Util, instead of defining a local constant in the fragment. A shared value is probably useful elsewhere too. I still need to confirm that Constants really defines DAY_MS with that same value. Nothing else in this file changes with it, so if the constant is missing, it has to be added there.

The other two changes are mechanical. onCreateView inflates R.layout.mf_holdings into a local v and returns it. getHoldingState reads PREF_KEY_HOLDING_JSON into a local state and returns it, falling back to R.string.base_holding_string when nothing is stored yet. Returning each expression directly keeps the same behaviour and the same fallback, including the comment about it. Nothing here needs a new test. At most, a check that a stored notification time is still exactly a day ahead would confirm that the constant matches the old literal.